The custom form fields, including the location picker, rely on an unclear JSON type, `m_2`, and call an unclear method `l` on the map. They should use Gson's JSON object type and the map's documented click-listener API, so the code reads clearly and builds against the real libraries.

Right now `CustomLocationView` imports `f.a.c.m_2` and returns it from `getJson()`, which just returns null. In `onMapReady` it stores the map, registers `this::onMapClick` through `googleMap.l(...)`, and then shows any marker location that was set before the map was ready. Neither `m_2` nor `l` says what it does. I'll use `com.google.gson.JsonObject` and `setOnMapClickListener`. Java has no import alias like the `as m_2` trick the Kotlin files use, so the Java type has to be named directly.

`getJson()` is declared in `CustomFieldInterface`, so its return type changes there and in every implementer together: the list, switch, text and date views as well as this one. `getJson()` keeps returning null. The method reference needs `onMapClick` to take a `LatLng` and return void, which I should confirm. A test should check that a map tap reaches `onMapClick` and that a value set before the map is ready still appears as a marker.